When a player changes their password in-game, the new password is saved to settings, but the running session still holds the old one. A second change, or the login that happens on a map change, then sends the stale password and fails. The session should use the new password right away.

Today, on a successful change (status OK), the handler writes the new password to the file manager's "password" setting and posts a "password_changed" notification. The `password` field in GameScreen is final, and so is `userPass` in Scenario, so both keep the value the session started with. Whatever later reads them to log in or to confirm a change probably gets the old password, which the server no longer accepts. Relying only on the saved setting is not enough, because these in-memory copies are what the session uses.

I'll make both fields non-final and give Scenario a `setUserPass` setter. Inside the posted runnable I'll update `GameScreen.this.password` and call `scenario.setUserPass(password)` before showing the notification, so the update runs on the render thread and not the network thread. On failure, both copies have to stay unchanged. A test should change the password twice in a row and then change map, and check that each step sends the latest password.